When I open one of the runtime element views by clicking its tab, it comes up empty, even though an element is already selected in the active editor's tree. It should show the details of that selection straight away instead of waiting for me to reselect something in the editor.

In createPartControl the view sets up its viewer, registers itself as a selection listener on the page, and primes itself once by calling selectionChanged with the page's active part and page selection. When the view is opened by clicking its own tab, the active part is this view, so the page selection has nothing useful in it and the viewer input stays null. The selection that matters lives in the active editor's trees, which are exposed through the editor site's selection provider.

So right after that first priming call, I check whether the viewer input is still null. If it is, and there is an active editor whose site has a selection provider, I call selectionChanged again with that editor and its provider's current selection. I keep the existing priming call first so its result wins whenever it already yields input. The null checks cover the cases where no editor is open or the editor has no selection provider. A test should open the view from its tab while a form editor has a tree element selected, and check that the viewer input gets filled in.